The shop home screen needs to keep up with the reworked shop view model. The info card and the recently bought inputs must still load and appear as they do now: the card only when it is active, and the inputs list on success.

Right now the home fragment reads `infoCardObj` and `recentlyBoughtInputsLiveData` on the view model as plain properties and observes them with `viewLifecycleOwner`. The shop view model is probably being reshaped so that these streams come from functions rather than properties. From Kotlin, a function has to be called as `getInfoCardObj()` and `getRecentlyBoughtInputsLiveData()`, so the property reads stop compiling.

I'll switch only the two accessors. The observer bodies stay exactly as they are: the `isActive` check with the Glide load, and the `Resource.Status` handling. That way the only thing that changes is where each stream comes from.

Other screens use the same view model and need the same treatment:
- the customer reviews fragment uses the recently bought inputs stream;
- the tabs fragment reads order inputs.

The all-inputs fragment goes the other way, to property access, so I should check which members each view model now exposes.

A test should pin down two things:
- an active info card is shown and an inactive one is not;
- a SUCCESS result for recently bought inputs still fills the list after the switch.